The home screen can crash in two places. One is when the real-name verification link request returns an empty list of rows. The other is when the scan action hits the real-name-dialog status while no login response or user is cached. Both paths should skip quietly instead.

In the getLink("1") success handler, the code only checks that data.getRows() is not null and then calls get(0). An empty list passes that check and throws an index-out-of-bounds exception. I need the guard to also require a non-empty list, so the bundle for the "实名认证" page is built only when there is a first row to read the URL from. The same handler also reads Constants.cache.loginResponse.carInfo.getVin(), which I'm leaving as it is for now.

In the scan handler, status -1 or 2 dereferences Constants.cache.loginResponse.user.verifyStatus directly. The comment says the not-logged-in case goes to toScan, yet the cache could still be missing here. When loginResponse or user is null, I'd rather return early than fall through to toScan, since these statuses are meant to show the dialog, not open the camera. Tests should cover an empty rows list without a crash, and status -1 or 2 with a null cache leaving showRealNameStatusDialog untouched.